RoundImageView reads its border attributes through a hand-kept holder of styleable IDs rather than the build's generated resource class. Those values can drift from the declared attributes, so thickness and colors may be read wrongly. The view should read its border thickness and inside and outside colors straight from the generated resources.

In its three-argument constructor, RoundImageView passes StyleableIds.roundedimageview to obtainStyledAttributes. It then reads borderThickness with getDimensionPixelSize, and insideColor and outsideColor with getColor, each defaulting to 0, before recycling the TypedArray. StyleableIds is probably a manually maintained copy of the attribute array and its indices. If the declare-styleable changes, or the build assigns different attribute IDs, that copy goes stale without any warning. R.styleable is generated from the same declaration, so switching to it keeps the array and indices in step by construction. That is better than trying to keep the copy in sync. The defaults and the recycle call stay as they are.

I swap the import for com.milarex.club.R. I still need to check that roundedimageview and its border_thickness, border_inside_color and border_outside_color entries exist in the styleable resources under those names. I also need to check whether any other code uses StyleableIds, so that class can be dropped or kept. A test should inflate the view from XML with the three attributes set and confirm that the thickness and both colors come through, and that omitting them yields 0.